The static map on Main that holds the per-material sell prices read from the config is called `cfgmgr`. The name suggests a config manager, not a price table, so anyone reading the selling logic in the inventory-close listener has to look up what it holds. Rename it so the name says what it is. Selling behaviour must stay exactly the same.

Today Main fills `cfgmgr`, a HashMap<Material, Double>, in onEnable from the top-level config keys. CloseInventory uses it in three places. When the inventory closes, it sums the amount times the price, cut to an int, for each priced stack. It then clears only the priced slots. In getInvContents it counts the priced items. The only trouble is the name. It reads like a manager object, so `Main.cfgmgr.get(itemForSale)` hides that this is a price lookup. I'll call it `prices`, which matches the "configured price" comments already in the listener.

This is a pure rename. I change the field declaration and the put in onEnable, and every containsKey and get call in CloseInventory. The field is public static, so other classes may reference it too, and I still need to search the project for any remaining `cfgmgr` uses before building. Nothing about the logic changes: the int cut, which slots get cleared, and the counting all stay as they are. A test should confirm that closing an inventory with mixed priced and unpriced stacks gives the same payout, clears the same slots and reports the same item count as before.